When a ProgressRequestBody is written more than once, for example on a retry or a redirect, the second write goes into the first call's sink instead of the sink it was given. Progress does not restart from zero either. Each write should target its own sink and report progress counted from zero, so that retried uploads are sent correctly and their progress is accurate.

Right now writeTo wraps the incoming sink with wrapSink and buffers it only when this.sink is null, then keeps that buffered sink for every later call. OkHttp can call writeTo again with a fresh sink, for instance when it retries or follows a redirect. On that second call the body's bytes go into the stale sink tied to the old connection, and the real sink gets nothing. The counting wrapper from wrapSink is also reused, so its running byte count probably carries over and progress would go past the content length.

The fix is to build the buffered, counting sink anew on every writeTo around that call's sink, and to update the field's comment to match. I'm keeping the public sink field rather than moving to a local, because other code may read it and the change stays small. The existing flush after body.writeTo still pushes the last bytes through so the final progress callback fires. A test should call writeTo twice with separate sinks and check that both receive the full bytes and that progress goes from zero up to the total each time.